The way to open a live room by room number from anywhere in the app is the awkwardly named start2 on LiveDetailsActivity. Callers should use the conventional start name as an overload, so the entry point is easier to find and reads consistently with the class's other launcher.

Today LiveDetailsActivity exposes start2(Context, String roomNum, LiveInfo liveInfo). It builds an Intent carrying "room_num" and "liveInfo" and launches the activity. A static method just above it also launches the activity. The only thing wrong with start2 is its name: it suggests a second, different behaviour when it is just another way in. I will rename it to start, so the two launchers become overloads. I keep the parameter list and body as they are rather than merging them into the other method, so passing null for liveInfo still means "room number only".

The risk is a clash. I need to check that the existing start does not already take (Context, String, LiveInfo). If it did, the rename would not compile. Every caller has to switch too. Inside this activity, that means the other-live click handler and onAnchorSelected. Outside it, the adapters and fragments: LiveGridAdapter, AnchorAdapter, FollowActivity, TabFollowFragment, LiveListFragment, RacesListFragment, LiveDetailsOtherLiveFragment and TabMeFragment. A compile of the whole project is the main check. A test should confirm the Intent still carries room_num and liveInfo, including when liveInfo is null.